Each subscription plan's click handler creates a one-off database service in a named local variable, only to read the stored purchases once. This clutters both handlers and adds variables with no later use. Each handler should read the purchase map directly, and the purchase-blocking behaviour should stay exactly as it is.

Today, in both plan click handlers in SubscriptionUi, the code creates a DBServices instance in a local variable (dbService1 or dbService2), then calls GetPurchasedSubscriptionMap on it and assigns the result to purchasedSubscriptionMap. Neither local is used again within the lines I have here. The numbered names suggest they were separated only to avoid a clash. I'll collapse each into a single expression that constructs the service inline and reads the map. I could instead hoist one shared DBServices into a field. I'm choosing not to, because the inline form keeps each handler's behaviour identical: a fresh read at click time, with no change to how long the service lives.

Nothing else in the flow changes. The logged-in check is still an empty branch, and any non-empty map still triggers the warning, which names only the first key. I should quickly confirm that DBServices needs no explicit close or cleanup, since the old locals weren't closed either. A test should pin down that a stored purchase still blocks both plans and that an empty map lets the purchase proceed.